When a network probe fails or fetching the activity count fails, messages 1 and 2 are posted to the shared static handler, but it only reacts to message 3. The user therefore sees nothing. Each of these failures should show a short toast with its matching message.

The static handler in StaticParameter is built with the no-argument Handler constructor when the class loads, so it runs on the Looper of whichever thread first touches the class. Its handleMessage switch has a case 3 that toasts String.valueOf(msg.obj). According to the comment, messages 1 and 2 are also posted, but they land in the default branch, so those failures give no feedback. The smallest fix is two more cases in the same switch. Case 1 toasts network_bad_toast and case 2 toasts get_act_count_fail, both with Toast.LENGTH_SHORT on _context, the same way case 3 does. I'd rather not route these through message 3 with the text in obj, because the callers already post bare codes. The comment should now say what each code means.

Because of the Looper binding, a test has to idle the main looper before it checks. In the activity-count failure path of EventsFromLuaTest, the latest ShadowToast text should equal get_act_count_fail.